The task-editing row factory and the code around it are hard to read. Several methods copy a property-change listener into a second variable whose name differs only by a trailing "2". The effort-time lookup uses a one-letter loop index, and its doc comment refers to that index by the same letter. One method stores a row in a temporary variable only to return it on the next line. Nearby list and toolbar code has similar cryptic or misspelled names, and one toolbar method's name does not match what it does. I want clearer names and less clutter, with no change in behaviour.

The factory methods that build task-editing rows all follow the same pattern. Each creates a listener, assigned in a statement ending in "};". Each then declares a second final variable of the same type, `propertyListener2`, holding the same reference. The `OwnershipListener` uses that second variable in two places. In `didMoveToListView` it registers the listener on the task or property. In `willMoveFromListView` it unregisters it. The copy is there only so the anonymous class can capture a final local. It hides the fact that the same object is registered and later unregistered. The same pattern appears for `CKObject.PropertyChangeListener` on tasks and for `CKProperty.PropertyChangeListener` on properties.

I want the anonymous classes to refer to `propertyListener` directly. This only compiles if `propertyListener` is final, or effectively final under the project's Java level. The copy suggests that at some point neither was true, so I still need to check each declaration. Where the variable is assigned once and never reassigned, effectively final is enough. Otherwise I mark it `final`. I prefer this to keeping the alias. The alias adds nothing, and a `2` suffix invites a reader to look for a second, different listener. Registering and unregistering still use one instance, so unregistering keeps removing exactly what was registered.

In `createListRowForEditingTime`, the loop walks `Task.effortTimes` until it finds a value equal to `effort.intValue()`, or until the index reaches `effortTimes.length`. The label is `effortNames[index]` when the index is below `effortNames.length`. Otherwise it is `effort+""`. I rename the index from `x` to `timeIndex`. The Javadoc names this variable when it explains the no-match case, so it has to change with it. The comparisons and bounds stay exactly as they are. A known effort still gets its named label. An unknown effort still falls through to the number, unless the names array happens to have an entry at `effortTimes.length`. The tag toggle row method loses its `row` temporary and returns the result of `ListRowFactory_Toggle.createToggleListRow` directly, with the same arguments.

The same clean-up runs through related code. In `ListRowFactory_Toggle.createToggleListRow`, `sh`, `iw`, `paramsa` and `iv` become `setupHandler`, `accessorySize`, `accessoryParams` and `accessoryView`. The 32 sp accessory size and the toggle logic stay the same. `ListSectionFactory_Standard.createListSection` fixes the misspelled `layoutIdentfierForHeaderListRow`. In `ViewControllerFactory_Task_List`, the effort loop index `p` becomes `timeIndex`, and `lsv` becomes `listView`. The toolbar method `updatesToolbarButtonsUsingTasksInListView` actually reads the user's filters, so it becomes `updatesToolbarButtonsUsingFilters`. Every caller of that method has to change with it, including the comment that names it. The method is package-private static, so its callers are probably limited to that package, but I still need to search the project for references.

Renaming parameters and locals changes no signatures that callers depend on. Renaming the toolbar method does, so a full build is the real check. I also need to watch for a new name shadowing a field or another local. For example, `listView` sits inside a scope where `ListSectionView` parameters are also named `listView` in ownership callbacks. I should confirm that no inner lambda or anonymous class there picks up the wrong variable.

For tests, the behaviour to pin down is what must not move. For effort rows: a value found in `Task.effortTimes` produces the matching `R.array.EffortTime` label, and a value not found produces its number as text. For each editing row: moving the row into a list view registers its listener, and moving it out unregisters that same instance, so later property changes no longer reach it. For toggle rows: a tap still flips the accessory's enabled state and passes the new state through the handler.